The grid adapters in the gif editor use bare magic values where Android provides named constants. In the font adapter, these are the string "layout_inflater" passed to getSystemService and the number 17 for gravity. That code is hard to read and relies on a comment to explain it. The adapters should use the framework's named constants instead, with no change in behaviour.

FontAdapter's constructor fetches its LayoutInflater with the literal string "layout_inflater". In getView it calls setGravity(17) in two places: once when a fresh CheckedTextView is built, with a comment saying 17 means Gravity.CENTER, and again in the else branch. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE and both gravity calls for Gravity.CENTER. That also makes the explanatory comment redundant, so it goes. These are the same values the framework defines, so nothing changes at runtime. Context is already imported in this file; Gravity needs a new import.

I'm applying the same cleanup across the sibling adapters so the package is consistent. FilterAdapter needs a Context import for the inflater constant. FrameAdapter also gets View.GONE and View.VISIBLE instead of 8 and 0, plus a comment edit to drop the "(8)". Keeping the casts and surrounding logic untouched limits risk. There's no behaviour to test beyond a build and a quick look at the font grid. Items should still render centred, two lines each.